When a remote participant briefly drops out of a live room and comes back within the grace window, the room still treats them as gone once the delayed offline check runs. A quick reconnect should keep them in the room instead of ending their session.

Today the only place that takes a user off `offlineUsers` is `onRejoinChannelSuccess`. That callback reports the local user's own rejoin, not a remote user's return. So a remote user who drops stays on the pending list even after they come back, and the delayed check counts them as gone. The clear sign that a remote user is back is `onFirstRemoteVideoDecoded`, which already runs for the returning uid and calls the presenter. I will do the removal there, before the `liveType` branch. I will use `Long.valueOf(uid(uid))` so that `remove(Object)` is chosen rather than `remove(int index)`, and remove without checking membership first, since removing an absent element does nothing. I am leaving the existing logic in `onRejoinChannelSuccess` alone and only correcting its comment.

There is an edge case. If the first decoded frame arrives only after the grace window, the check has probably already fired, so this fix covers returns inside the window only. A test should drop a remote uid, decode its video again before the delay ends, and assert that the delayed check does not treat that user as gone. A second test should confirm a user who never returns still is treated as gone.